SVG path output writes horizontal and vertical line commands with a trailing comma, as in "H12, ". A single-coordinate command shouldn't carry a comma separator. The output should read "H12 " and "V…" the same way, so the path data is clean and matches how other tools write it.

In the path builder, the SVGEPATH_h/SVGEPATH_dh case appends SVGUtil.int2str(x1) followed by "," and then a space. The SVGEPATH_v/SVGEPATH_dv case does the same with y1. The comment even documents the result as "H12, ". The comma is a leftover of the coordinate-pair pattern. H and V take only one value, so nothing follows it as a pair partner. The next thing written is a new command letter or another value, and the dangling comma is at best noise. Some parsers will probably reject it or misread it.

The fix is to append just the value and a space in both cases, and to update the comment. I leave the pair-based commands alone, since their "x,y" separator is real. A test should build a path holding both an h and a v segment. It should check that the output contains "H12 " with no comma, and the V equivalent. It should also check that the relative variants, dh and dv, go through the same path and format the same way.